Analytics events across the screens, such as "camera_show", "settings_show" and "list_sketch_click_back", are sent through a helper named showDialog. The name reads as if it opens a dialog, so call sites mislead anyone reading them. The helper should go by a name that says it logs an analytics event, with the same behaviour everywhere.

Today every screen and handler reports analytics by calling showDialog with an event name and either null or a map of parameters. The web view fragment already works around the confusion by importing it as `showDialog as logEvent`, which shows the intended meaning. Because the same name is used for logging, I can't tell from a call like `showDialog("camera_show", null)` in CameraFragment's setupViews whether a dialog appears. I'll rename the extension to logEvent rather than add another alias per file. Aliases would leave the misleading name at its definition and spread inconsistent imports.

The change is mechanical, but it has to be complete. The definition in extensions must change. So must every explicit import, including the alias in the web view fragment. Every call site in the fragments, click listeners, runnables, scroll listeners and the dislike dialog must change too. Some files use `import extensions.*`, so they need no import edit. Remaining references should probably be searched for. A build is the real test. A check that the same event names and parameters still reach the analytics backend would confirm that behaviour is unchanged.